Dismissing the my list delete error does not work. The handled action rebuilds the screen state through a data-class style copy that the plain Java state class does not provide. Once the error is shown, it should be cleared while the current sections stay on screen.

DeleteErrorHandledAction loops on mutableState. It reads the current value, builds an AdBannersSuccess from a copy of the MyListScreenState, and retries whenever the compare-and-set h fails. The copy passes mask 2, which keeps the second field (sectionModels) and sets deleteError to null. A null screen state stays null inside the wrapper. The trouble is the call itself: it goes to copy$default. MyListScreenState and MyListSection are plain Java classes, so that Kotlin data-class helper probably does not exist on them. The Kotlin side needs copy helpers with defaults for both classes.

I will keep the retry loop, the null handling and the mask meaning exactly as they are, and change only the target to MyListScreenState.copy. I still need to check that a static copy taking the state, both fields and the mask really exists on the Java class and honours mask 2 the same way. A test should show that after the action, deleteError is null, the section list is the same one, and a concurrent update leads to a retry on the newer value.